The spec-generation panel no longer lines up with the shared application context. It still reaches the localized-text lookup, the main window (for refreshing and expanding trees, switching tabs and selecting nodes) and the specifications tab index under older names. Other panels are being moved to the same single set of names. Until this panel matches, it will not build against the shared context. Every label, tooltip and error dialog in it should keep showing the same translated text. After a spec is generated, the trees should still refresh and expand, the specifications tab should open, and the destination folder should be expanded and selected.

Right now GenerateSpecPanel builds its whole interface through AppContext.terms.getTerm. That covers the titled borders of the merge and skip option groups, the radio buttons inside them, the user-group warning label, the tab titles and tooltips, and the title, content and resolution strings of every error dialog. After a successful generation it calls AppContext.actionHandler to refresh and expand all trees. It then uses the same handler to get the tabbed pane, select AppContext.specificationsTabIndex, and reach the tree panel to fully expand and select the destination folder node.

The shared context is settling on one name per member. In the other panels being updated together with this one, the translation lookup is reached as AppContext.translator, where they used to say dictionary or a capitalised Translator. This panel's terms is one more variant of the same thing. The main-window accessor and the specifications tab index are taking new names too: mainFrame and specificationTabIndex. So the fix here is a consistent rename to those names. I am not going to keep the old names alive as aliases on the context. That would keep three or four spellings of the translator around, and the drift that caused this would continue.

The term keys and their arguments stay exactly as they are. This includes the two-argument calls such as "tooltip.item._set" with "label.the_destination_folder", "warning.content.select_usergroup_you_belong_to" with "element.the_folder", and "error.resolution._Select_item" with its two element keys. The dialog message types stay as they are too: ERROR_MESSAGE for the SQL failures and OK_OPTION for the missing-selection cases. Several of the SQL error blocks split the receiver across lines: AppContext on one line, .terms on the next, then .getTerm. These need care, because a plain search for "AppContext.terms" would miss them. I will search for the bare member name as well.

The post-generation sequence keeps its order: hide the wait cursor, refresh all trees, expand all trees, switch to the specifications tab, look up the folder node by its unique id, expand it fully, then select it. The only change there is the receiver and the name of the index constant. AppContext.tabBorder is still used for the tabbed pane border in this panel. Another panel is moving from tabbedBorder to tabsBorder, so the border member names differ between panels. That still needs a look in AppContext to confirm which name exists there; this panel's tabBorder reference stays as it is.

Beyond this file, every other user of terms, dictionary, Translator, actionHandler and specificationsTabIndex has to move as well, or the build breaks. CreateCategoryPanel2, GenerateTestPanel and CopyCampaignSessionPanel2 are being updated alongside this one. A project-wide search for each old name is the way to confirm nothing is left. That search should also include the string-concatenated form XML builders, where the lookup sits inside attribute values.

For verification, compiling is the main guard, since an unresolved member fails immediately. Beyond that, a test or manual check should open the panel and confirm the tab titles, tooltips, radio labels and border titles still resolve to real translations and not raw keys. It should trigger the missing-folder and missing-user-group paths and check the dialog texts. Then it should run a successful generation and confirm that the specifications tab is selected and the destination folder is expanded and highlighted in the tree.